The dialog and view classes convert dp to pixels through the shared DpUtils helper, but under two different names. The SMDL protocol view calls dpToPx, while the portrait and landscape protocol dialogs and the forget-password view call dp2px. Anyone reading or changing these layouts has to wonder whether the two behave differently, and new code keeps copying whichever name it saw last. I want every layout to use one name for this conversion. Every rendered size, margin, padding and text size must stay exactly as it is now.

Every size in these views is built in code. SmdlProtocolView uses DpUtils.dpToPx(context, …) for its 280x228 content box, the 180x172 text block and the 162x20 protocol images. It also uses it for the 44dp bottom bar and its 24dp side padding, the 36dp-high weighted buttons with their 2dp inner padding, and the 36dp top padding on the root. PortraitProtocolDialog, LandscapeProtocolDialog and ForgetPwdLandscapeView do the same kind of work through DpUtils.dp2px(ctx, …). Both names take a context and a float dp value and return an int that the callers pass straight to layout params, setPadding and setTextSize.

The problem is naming, not behaviour. With two spellings on one utility, a reader cannot tell at a glance whether they round or scale differently. So each new view repeats whichever spelling it copied from. I am settling on DpUtils.toPx(context, value). The class name already says "dp", so the short name reads cleanly at the call sites, and it is neutral between the two existing spellings. I am not keeping one of the old names as the canonical one. Either choice would still leave half the call sites looking like the odd ones out.

I could leave the old methods in place and redirect them to the new one, or I could rewrite the call sites. I am rewriting the call sites in each view so the new name is what people see and copy. This covers SmdlProtocolView and the three classes above, and further views that use either spelling need the same treatment. Whether the old names stay on DpUtils for a while depends on what else calls them, and I still need to check that across the project. One trap in SmdlProtocolView is the right-hand padding of mLinearLayoutBottom. That call is split over two lines after "DpUtils", so a search for "DpUtils.dpToPx" will not find it. I have to search for the bare ".dpToPx(" as well and decide deliberately what happens to that line. The unqualified dpToPx(300f) and dpToPx(328f) on mRootLayout are a different helper, probably on the ProtocolView base. They are not DpUtils calls, so this rename does not touch them, though a later pass could look at them.

Text sizes need care. Each protocol text view calls setTextSize with TypedValue.COMPLEX_UNIT_PX and an already-converted value, and the SMDL view's comment explains that a DP or SP unit would scale it twice. The unit argument stays the same and only the converter's name changes. That keeps the text following screen density and ignoring the system font-size setting, as it does now.

Arguments stay byte-for-byte identical, including float literals such as 210.0F and 4f. Layout constants such as MATCH_PARENT, -1 and -2 pass through untouched. The ForgetPwdLandscapeView card should still be 390dp wide and 210dp tall with a 50dp top margin. The landscape dialog's content should still be 280x228 with a 12dp top margin, and the portrait dialog's text box should still be 190x200.

A test should pin down that toPx returns the same integer the old conversion did for the same inputs across several densities. It should cover fractional results, so that rounding or truncation cannot drift. It is also worth measuring one dialog, say the SMDL view, at a fixed density and checking the content box, button heights and paddings in pixels, so any accidental change in scaling shows up.